Several Compose calls in this file go through helper names that don't resolve: snapshot state creation with a policy, spring animation specs built with a defaults mask, and horizontal alignment of a column child. As a result the file doesn't build. The remembered state in ComposeUtils2 also takes its mutation policy from a theme-level constant instead of Compose's own. I want the file to compile, and these calls to behave exactly like the standard Compose runtime, animation and layout APIs.

Right now the remembered-value block in ComposeUtils2 creates its holder with SnapshotState(null, policy), but nothing in this file defines SnapshotState. The policy comes from ThemeAccess.DEFAULT_POLICY, which has nothing to do with theming. I'll use structuralEqualityPolicy<Any?>() directly, because that is the policy mutableStateOf uses by default. Then an assignment of an equal value won't invalidate readers. The file also calls AnimationSpecs.spring and HorizontalAlignElement, which are probably also unresolved here, so I'll define all three as thin private wrappers beside the existing RangeUtils and kotlinx.io helpers. SnapshotState forwards to mutableStateOf(value, policy). HorizontalAlignElement applies ColumnScope.align through ColumnScopeImpl.INSTANCE. MutableStateRef, UiModifier and ColumnScopeImpl need a check that they resolve to the intended Compose types.

The spring wrapper is where I have to be careful. Its caller passes a defaults bitmask, and bit 4 means "visibilityThreshold was not supplied". In that case the value passed in is only a placeholder, so I call Compose's spring(dampingRatio, stiffness) and let it apply its own default threshold. Otherwise I forward the caller's threshold. I only look at bit 4, since dampingRatio and stiffness always arrive as concrete floats. Tests should check three things. The remembered holder is created once and stays across recompositions. Writing an equal value to it doesn't trigger recomposition. A spring built with bit 4 set equals spring(dampingRatio, stiffness), and without the bit it carries the given threshold.